The shared date helper class in the common util package is named DateUtils2. The "2" suffix makes no sense and reads like a leftover copy. Rename it to DateUtils so callers and readers see one obvious date utility. Parsing, ISO formatting and localized display must keep working exactly as they do now.

In ScheduledCallProviderCallback, the scheduled time on callRequest.call.scheduledAt is currently set from DateUtils2.formatIso(scheduledAt), and the comment above that line names DateUtils2 as well. The class itself is declared as DateUtils2 and holds the ISO SimpleDateFormat. Many other classes import it too: the schedule confirm presenter and dialog, the slots and get-call callbacks, the time picker presenter, AuthManager and ChannelFragment. I am renaming the class and moving it to DateUtils rather than keeping a DateUtils2 alias or wrapper, because a wrapper would keep the confusing name alive.

In this file that means changing the import, the formatIso call and the comment. Every other caller needs the same import and call-site edits. I still need to search the project for any remaining DateUtils2 references, including tests. I should also check whether some other class named DateUtils is already imported anywhere, which would collide with the new name. Behaviour stays the same, so a test should check that formatIso and parseDate still round-trip the ISO string.